Tests that wait on the shared waitUntil helper stall or time out when the screen depends on timed main-thread work. Examples are animations or delayed posts, such as a PageRefreshLayout load-more or a tab switch in a ViewPager2. The helper should let that scheduled work actually run, so that UI tests like the brand-listing paging and status-tab test can finish within the deadline.

Today waitUntil polls done() against a 10-second wall-clock deadline. Between checks it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). That runs only what is already due on the main looper and never moves the looper's clock forward. Anything posted with a delay, including animator frames and postDelayed callbacks, stays queued however long real time passes. A load-more triggered by autoLoadMore(), or a pager change, probably depends on such timed work, so the condition never turns true and the check fails with the "timed out" message.

The fix is to advance the main looper's virtual clock along with real time. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), matching the existing 20 ms sleep. Each poll then both drains ready messages and lets 20 ms of scheduled work come due. I keep the deadline on real time, because responses arrive on other threads. The import of ShadowLooper goes away, and imports for Looper, Shadows.shadowOf and Duration come in. The new EpManagementTest checks this: 20 rows, then 25 after load-more, then 2 rows on the status-4 tab.